Stopping the NMS server does not reliably free its ports. stop() closes the listening sockets and the discovery datagram socket and then returns while the listener threads may still be blocked in accept or receive. Until those threads exit, the ports can stay bound. A restart in the same JVM, or a test that starts the server again right after stopping it, can then fail to bind. Once stop() returns, the normal, multiplexor, SSL and discovery ports should all be free.

Right now start() opens the normal port, the multiplexor port and, when a keystore is configured, the SSL port. Each gets its own fire-and-forget thread through NormalPortListener.start() or MultiplexSocketListener.start(). The "NMS discovery" thread runs answerDiscovery() on the datagram socket. No reference to any of these threads is kept. stop() closes the sockets and discovery, and then goes on to interrupt the housekeeper and shut down the outbound connections. A socket closed under a thread that is blocked in accept or receive stays bound until that thread actually returns, so stop() can finish while the ports are still held.

My fix is to keep the threads and join them. Both listener start() methods need to return the Thread they create instead of void. In NMS, a Vector of listener threads collects those return values plus the discovery thread. stop() joins each one after discovery.close() and before interrupting the housekeeper. Interrupting these threads is not an alternative. Blocking socket calls ignore interrupts, and closing the socket is the thing that wakes them anyway. Sleeping or polling for the port would only guess at timing.

Edge cases: join() has no timeout, so a listener that fails to exit after its socket closes would hang stop(). The run loops probably leave on the resulting exception, but that still needs a look. An InterruptedException during join is swallowed so the remaining threads still get joined. The SSL listener is only added when it exists. A test should start the server, stop it, and immediately open a ServerSocket and DatagramSocket on the same ports, expecting success.